The test helpers that wait for the started app pump the main looper themselves through Robolectric's ShadowLooper and then sleep. This bypasses the launcher's own way of advancing the app. Waiting and idling should go through the launcher instead, so every test runs the app the same way.

Today AppRun.until polls its condition until a deadline, and between checks it idles the main looper for 50 ms with ShadowLooper.idleMainLooper and then sleeps 50 ms. AppRun.idle does the same pair once per 50 ms of the requested time. Both tie AppRun to Robolectric's shadow looper directly. Meanwhile StartApp, which launches the app, probably owns how the app's loop should be advanced. The playback helper also stops building MediaPlayerService through Robolectric and now simply waits for Initializer's service to observe the player. That suggests stepping the app should be left to the launcher rather than to ShadowLooper calls scattered across helpers.

I'll replace both looper-and-sleep pairs with a single StartApp.step() call and drop the ShadowLooper and TimeUnit imports. The deadline check in until stays the same. idle still loops in 50 ms increments, so its real duration now depends on how long step takes, and I need to check that step both runs posted main-looper work and yields time to background threads. A test should pin down that until still returns false past the deadline and that playback start sees observers on the stream actions subject.